The view-binding classes look up their views through calls with unclear names, such as `Utils.b` and `Utils.a`. Some also reach into oddly named helpers. They should use the library's real, descriptive lookup methods, so the bindings compile against the library and are easy to read and maintain.

In `DocumentPreviewFragment_ViewBinding`, the constructor assigns `txtDocTitle` and `docPreview` through `Utils.b(source, id, "field '...'", Type.class)`. The name `b` is unclear, and these calls probably don't match what the library's `Utils` exposes. The arguments are a source view, an id, a description string and a target class, which is the signature of `findRequiredViewAsType`. So I'll call that method by name and keep the arguments as they are. The bound fields and field descriptions stay the same.

The same pattern runs through the sibling bindings. In those, the one-argument-shorter `Utils.a` on the source becomes `findRequiredView`, and the `Utils.a` on an already-found view becomes `castView`. One binding calls a strangely named `butterknife.a.c_2` helper. It needs the `Utils` import and probably an `unbind` that nulls its fields. A build should show that every binding compiles. A test should inflate each layout and check that the fields are non-null and correctly typed.